The destination content classes for the main screen and the field survey hub are named after the nav host file, as AppNavHostMainContent and AppNavHostFieldSurveyContent. Other routes are named after the route itself, such as FieldSurveyRouteContent and FieldSurveyListRouteContent. These two should follow the same route-based naming so the navigation code reads consistently.

In AppNavHost, most destinations build their content from a route-named helper, like LoginRoute, EditSurveyRoute, FieldSurveyRouteContent and FieldSurveyListRouteContent. Routes.MAIN and Routes.FIELD_SURVEY are the exceptions. They take a class instance's invoke through a function reference, and those classes carry an AppNavHost prefix that names the host file rather than the destination. I'll rename the main one to MainRouteContent and the hub one to FieldSurveyHubRouteContent. "Hub" keeps it apart from the existing FieldSurveyRouteContent used by the walk route, and it matches the FieldSurveyHubScreen it wraps. Constructor parameters and the ::invoke wiring stay exactly as they are, so behaviour doesn't change.

The classes are internal, but anything else that references them has to move too. MainScreenJobsTest imports and builds the main content class directly, so its import and call site need the new name. That test should still compile and drive the main destination through its own NavHost, which is enough to show the rename is purely structural. I'll also search for any other usages before finishing.